The Robolectric host the app's tests use cannot yet drive the follows feature. A test can start the app, press tabs and take screenshots. It cannot start each test as a new process, because statics survive between tests. It cannot come back to a screen after a detail page closes, and it cannot set the process as foreground or background for notifications. It cannot make an alarm go off, push java.util.Timer tasks forward, or read a tab's badge. Without these, the Focus tab's feed, read marking, polling and notifications cannot be tested from start to end.

Today the host object has what the start and search tests need. It prepares the environment, starts the app, presses tabs, idles the looper and writes screenshots. It has nothing for follows and notifications. The Focus tab tests I want to write open the tab, page through the feed and open a detail. They then come back and check that the house is drawn as read. Other tests should check that a scheduled alarm starts NotifyService and that a badge shows on the Focus tab. Each of those needs a host step.

The first problem is state. Robolectric reuses the app's classes from test to test, so statics leak between tests. Those include the DB managers' singleton "mgr" fields and RentData's mInited, mLocatedCity and mLastSubscriptionAccessTime. NotifyService's mAppName, mSchedule and mLastNotifyTime leak too, as do FocusTabActivity's NOTIFY_CONTENT, NOTIFY_NUMBER and mFristEnterApp. A second test would see follows already opened and a schedule already set. I reset all of these by reflection in freshProcess. Making the fields package-visible or adding reset methods would put test code into production classes. Reflection keeps the change in the test host, at the cost of breaking only at run time, not at compile time, if a field is renamed.

Returning from a detail is the next gap. The Focus tab lives inside MainActivity as an ActivityGroup child. Robolectric's controller can resume an activity, but it cannot hand a result to an embedded child. So backTo pauses, stops, restarts and starts the parent through its Instrumentation, then resumes it. When there was a request, it gets the request code from the shadow instrumentation's getTargetAndRequestCodeForIntent. It dispatches the result with the child's mEmbeddedID as "who", or null when the parent itself asked. Nothing is dispatched when request is null, which the feed test relies on. Because its adapter only refreshes read state on resume, FocusTabActivity also needs to register its FocusListAdapter with addLifeCycleMonitor.

For notifications, setForeground installs a single RunningAppProcessInfo with FOREGROUND or CACHED importance. fireAlarm takes the next scheduled alarm, checks that its PendingIntent targets a service, and builds and starts that service with the saved intent. A fresh Robolectric service stands in for a process the OS created. If no service alarm is set it fails loudly with an AssertionError instead of a null pointer. noonZone gives a time zone where it is now about noon. Any quiet-hours logic then lets a notification through no matter when the test runs. The offset formula keeps the result within −12 to +11 hours.

The polling uses java.util.Timer, which runs on real threads, and the looper idle does not touch it. Waiting out a real period is out of the question. passTimers finds every TimerThread and sets nextExecutionTime of each queued task to now. The queue heap is 1-based up to size, which is why the loop runs from 1 through size. It holds the queue's lock while doing so, wakes the thread, then idles. This uses JDK internals, so it needs setAccessible to work on the test JVM; that still needs a look under newer module rules.

Finally, tabBadge reads TabView's tabItems and returns the message of item i. The tests should pin down the behaviour these steps support. Each test starts with no follows. Returning from a detail marks only that row as read. The first page keeps its order when the next page arrives. A fired alarm in the background yields a notification and a badge.